In RefineSearch, the code that reveals the refine sub-options panel stores its animation in variables called slideLeft and slideLeft2, but the animation it loads is the slide-up one. The names mislead anyone reading or changing this code. The names should describe the animation actually used, and the panel's behaviour should not change.

In two branches of the refine-option handling, the code shows the slider controls and then loads R.anim.slide_up. It starts that animation on refineSuboptions and makes the panel visible. The local variable is named slideLeft in one branch and slideLeft2 in the other. The animation is a slide up, so the names are simply wrong. The "2" suffix probably exists only to avoid a clash with the first name. I want both variables called slideUp so the name matches the resource being loaded.

Reusing one name in both branches is fine only if the first case has its own block scope. The first case clearly ends with break followed by a closing brace. That brace ends the first variable's scope, so the second case can declare its own slideUp whether or not it is wrapped in braces. The loaded resource, the startAnimation call and the setVisibility calls stay exactly the same, so there is no runtime difference to test. A clean build is the meaningful check.